Every localized resource bundle that needs a font gets the shared font cache through a static accessor on FontCache called bfG(). The name says nothing about what it does, so anyone reading or writing a bundle has to look it up. We want that accessor to have a clear, conventional singleton name, and every bundle (X‑Ray cards and dialogs, search, Wikipedia, genre, author profiles, reading pane and others) to use it. The fonts themselves must not change: the same family, style and size for each key, for every locale and screen table.

Today each bundle builds its font entries by calling FontCache.bfG() and then getFont with a family name, a style and a point size. Examples are the X‑Ray card excerpt, open-button and link fonts, and the larger-screen overrides in CONTENTS_1264x1680_300. The call returns the shared cache object, and getFont does the real work. The only problem is the accessor's name. bfG gives no hint that it hands back the single cache instance, so every one of these many call sites reads as something unclear.

I'm going to rename the accessor to getInstance, the usual Java name for a singleton getter, and update every caller to match. I could keep bfG as a deprecated alias that forwards to the new method. That would let callers move over gradually, but it leaves two names for one thing, and the whole point is to get rid of the unclear one. The call sites are simple, uniform expressions inside static Object[][] tables, so a mechanical rename across all bundles is low risk and leaves one name.

Scope is the main concern. This isn't limited to one bundle. It covers every locale and screen variant that builds a font: zh, ja, de, fr, it, sq, en_GB and more. If any caller still uses bfG after the method is renamed, the build will fail, which at least makes misses loud. I still need to search the whole project for remaining bfG references, including non-resource code that may use the cache directly. I must leave the arguments alone. That means the family strings, including the unreadable encoded ones in the sq bundles, the style values written either as 0 and 1 or as Font.BOLD, and the sizes. Nothing about getFont itself changes.

Any behaviour change would have to come from the static initialisation order. These tables are filled in static blocks or field initialisers, so the accessor runs when the bundle class loads. As long as the renamed method keeps the same body and returns the same instance, the timing and result are the same as before. It's worth confirming that nothing reaches the method reflectively by its old name.

For testing, I want a check that loads a representative set of these bundles, for example the zh X‑Ray card resources with both the default and the 1264x1680 tables, plus a couple of other locales. It should assert that each font key resolves to a Font with the expected family, style and size. A second check should confirm that repeated accessor calls return the same cache object, so the singleton behaviour is pinned down under the new name.